The home screen card model stores an int called `fragment` and exposes `getFragment()`, but the value is a navigation item id that gets passed to `selectNavigationItem`. The field and its accessor should be named for what they actually hold, so callers stop being misled.

HomeItem keeps a title, a subtitle, an icon and an int passed into the constructor as `fragment`. The only use I know of is in HomeAdapter. There, the click listener calls `listener.selectNavigationItem(item.getFragment())`, so the number is a navigation item id, not a fragment. The mismatch is purely in naming, but it invites someone to pass a fragment id or a layout id. I'll rename the field, the constructor parameter and the getter to `navigationItemId` / `getNavigationItemId()`. I'm keeping the int type rather than introducing a wrapper, since the listener already takes an int.

HomeAdapter's click handler has to move to the new getter. I also need to check where HomeFragment builds its HomeItems, because anything there calling `getFragment()` has to change too. The constructor's positional order stays the same, so existing `new HomeItem(...)` calls still compile. A test should pin down that the id passed to the constructor is what `getNavigationItemId()` returns, and that a click forwards that id to `selectNavigationItem`.